On the law-of-cosines screen (and the law-of-sines one), a user can type a value into the cosine row, or the sine row, instead of the angle. The solver takes no notice of it today. A typed cosine does not give the angle, and when the sides are known the solver overwrites the typed cosine with its own law-of-cosines result. It also accepts out-of-range values such as cos α = 1, which no triangle can have. What is wanted: a typed cosine or sine should determine its angle and the sides that follow from it. The typed value should be kept as entered. A cosine of 1 or more, or a sine above 1, should be reported as an error.

Right now the solver derives angles from sides, heights and the remaining-angle rule, but nothing reads a typed trig value back into its angle. In the law-of-cosines step, `cells[cosId]` is unconditionally assigned `Formulas.lawOfCosinesDiff(first, second, opposite)`. Whatever the user typed into the CosineAlpha cell gets replaced, and it is then marked as output. The range constraints handle heights and some other properties, but nothing bounds sines or cosines.

I'll add a SINES array next to COSINES and ANGLES. I'll also add an early pass in the compute order, before computeSidesFromHeights and computeRemainingAngle, that turns an input cosine into its angle via acos. Failing that, an input sine goes through asin. It only does this when the angle cell is still empty, so a typed angle wins. Running it early lets the rest of the pipeline (remaining angle, law of sines, law of cosines for the opposite side) treat the angle as known without any changes of its own. For the sine I take the acute solution, asin's principal value. That matches how those screens present a sine, and it avoids inventing an ambiguous-case branch here. I'll note that choice in the method's comment.

In the law-of-cosines step, if COSINES[i] is an input, I skip the assignment and clear the `cosineCell` flag. Then the cell is neither recomputed nor marked output. I considered only skipping the output marking, but the overwrite itself is the bug, so both have to stop.

For ranges, I extend the constraint method. When the property is a sine or cosine and both the value and the upper bound are at least 1.0, the upper bound becomes 1.0. The bound is strict for cosines (cos α < 1, since α = 0 is degenerate) and inclusive for sines (a right angle is fine). Whether `setUpperSet(true)` means strict or inclusive I should confirm against how other constraints use it. I'm passing `Arrays.asList(COSINES).contains(property)`, which is true for cosines, so that should mean "excluded". The condition fires only when the typed value reaches the bound. That means it won't tighten a legitimately wide range for ordinary inputs. Lower bounds (−1 for cosine, 0 for sine) are not handled here. That may deserve a look, but it is out of scope for this request.

The test should use the CosineTheorem figure with b = 5 and c = 8. Typing cos α = 1 must produce errors. Retyping 0.5 must succeed and yield a = 7 and α = 60 within 1e-9. That pins down the range error, the angle derivation from the cosine, and the downstream side computation that uses the typed cosine.